The two static getBuilder factory methods in QueryDslJpaBuilder assign the new builder to a local variable only to return it on the next line. This is a cleanup: return the instance directly, for readability, with no change in behaviour for callers.

Each getBuilder overload builds a QueryDslJpaBuilder, stores it in a local named builder, and returns that local. One overload wraps the given EntityManager in a fresh JPAQueryFactory. The other reuses the caller's JPAQueryFactory. The local does nothing: nothing reads or changes it between the assignment and the return. I will make each method a single return of the constructor call. The Javadoc comments stay as they are, since the EntityManager overload still creates a new factory on every call and the other still passes the caller's factory through unchanged.

Signatures and semantics stay the same, so callers need no updates. The same tidy-up covers TupleQuery, where the cols list is declared as List<Expression<? extends Object>>. That is the same type as List<Expression<?>>, so shortening the declaration changes nothing for subclasses that use cols. No new test is needed. The existing tests that build queries through either getBuilder overload should still pass unchanged.